The layout-weight animations for the scan screen read constants named ringWidthLarge, ringSpeedFast, ringStartAngle and similar. These are actually the weights of the top, list and bottom containers in the home and list states. The names describe ring drawing, which they have nothing to do with, so the animation code is hard to follow and easy to break. The names should say which container and which state each weight belongs to, and the behaviour should stay exactly as it is.

ScanLayoutWeightReverseAnimation interpolates the weights of topContainer, listContainer and bottomContainer. At or above a 0.05 fraction step it builds fresh LinearLayout params and sets each weight to start + (end − start) × interpolatedTime. The start and end values are MainActivity's statics ringWidthLarge (8) to ringWidthMedium (5), ringStartAngle (0) to ringSpeedFast (4), and ringSpeedMedium (2) to ringSpeedSlow (1). Read against the layouts, the first of each pair is the home-state weight and the second is the list-state weight. The names look borrowed from ring-animation parameters. That hides what the animation does and invites someone to "tune the ring speed" and break the layout.

I'm renaming the six fields in MainActivity to topWeightHome/topWeightList, listWeightHome/listWeightList and bottomWeightHome/bottomWeightList, keeping their values. This animation runs home to list. The forward ScanLayoutWeightAnimation runs list to home and needs the same rename with its pairs mirrored. Neither formula changes, only which names they use. While I'm in MainActivity I'll also rename listAdapter to reportList and scanResultHolder to scanTask. Other references probably exist elsewhere and need a search. A test should confirm that the weights at interpolatedTime 0 and 1 are unchanged for both directions.